The file manager's default base URL has a fixed server address written into it. Whatever host a deployment actually uses, the file manager keeps pointing at that one address until a config arrives. The default should follow the configured server host. Config-derived URLs should use the HTTP port. Downloads should keep working against the reworked HTTP request API.

Right now FileManager starts with baseUrl fixed to a literal address on port 8001. Only setConfig replaces it, building host plus getPort() from cubeConfig.getCubeHttpServer(). Until setConfig runs, every request goes to that fixed host. The fix is to build the default from CubePrefs.getServerHost() and keep 8001, which is the same pattern the other services are moving to. I'm not making the default null and waiting for config, because code that runs before setConfig would then have no URL at all. In setConfig the port should come from getHttpPort() rather than getPort(). HttpFileTransfer already uses getHttpPort() for the cube server, so this makes the HTTP server consistent with it.

The request API is also being renamed. The download path that calls setFile(file.getFile()) has to become setTargetFile. Any callback overrides in this file probably need to follow the onResponse/onFailure names as well, and I still need to check that. One edge case: the field initializer runs when FileManager is constructed, so CubePrefs has to be ready by then. A test should pin two things: the default baseUrl uses the prefs host on port 8001, and setConfig produces host plus the HTTP port.